The map screen keeps the overlay that draws the user's own position in a field called `touchOverlay`, and its comment calls it a touch event receiver. That is misleading. The overlay is built from a marker bitmap and is only ever given the current coordinates, or cleared when the location is empty. Anyone reading or changing the location-update code is steered toward thinking it handles touches. The field's name and comment should say what it actually is, the user's own position marker, so later work on map touch handling or location display doesn't start from a wrong assumption.

Right now `touchOverlay` is a `SimpleLocationOverlay` created in the map setup code from `new MarkerResourceProxy().decodeBitmap(null)`. In the location-update runnable it gets `setLocation(null)` when `AddressUtils.isEmptyLocation(lat, lon)` is true. Otherwise it gets `setLocation(new GeoPoint(lastPoint))` once the new point differs from `lastPoint` beyond the precise tolerance. In these places I see nothing tied to touch. Touch state is tracked separately through `mapTouched`, `isTouching()` and `touchTime`. The name probably dates from an earlier use, and now it just causes confusion with that touch logic sitting right next to it.

The fix is a pure rename to `myLocationOverlay`, with the field comment changed to say it marks the user's own position. The inline comment in the empty-coordinate branch also mentions "the touch overlay", so it needs to change too. I'm not going to fold the overlay into `locationOverlay` or `markerOverlay`, and I'm not changing how it is added to the overlay manager. None of that is needed to fix the naming, and behaviour should stay exactly the same. That includes the early return when the point is unchanged, the re-centering condition, and keeping `lastPoint` across empty locations. The field is package-private, so I still need to search the project for any other references to `touchOverlay`, such as other classes in the package or places in this file where it is added to the overlay manager. Any I find have to be renamed along with it, or the build breaks.

Since nothing functional changes, the main check is that the project compiles. It is also worth confirming manually that the position marker still appears when a location arrives and disappears when the location is empty.